The recommend-clear view holder in the home screen adapter is always built with a null item view, so it can't be tied to a real inflated layout. Its five bound views depend on generated binding alone. The holder should be constructed around an actual item view, like any normal RecyclerView holder.

Right now HomeRecommendClearViewHolder has a protected no-arg constructor that calls super(null). Its comment says the five fields, such as mTvMamaOm, are set only by the generated binding class. A RecyclerView holder with a null itemView is fragile. The base holder, and probably RecyclerView itself, expects a non-null view. Nothing here ties the butterknife @BindView fields to the inflated layout the adapter creates.

I'll make the constructor take a View itemView and pass it to super, so the base holder does the binding against that view. I'll update the comment to match and import android.view.View. This is better than leaving the null path and relying on outside binding, because the holder then owns its view. Every subclass or call site that uses the no-arg constructor has to pass the inflated view, and those still need a look. A test should check that a holder built from an inflated layout has all five fields non-null and that itemView is that same view.